In the shop list, rows can show another item's name or thumbnail. This happens most when scrolling, or when several view holders are created before binding. Each row should always show the data of the shop at its own position, so that users see correct items.

Right now the adapter keeps a single `binding` field. `onCreateViewHolder` overwrites it on every inflate. `onBindViewHolder` then writes the `ShopBean` at the given position into whatever that field holds, using `binding.b` for the thumbnail and `binding.d` for the name. That field is the binding of the most recently created holder, not the holder being bound. So when RecyclerView creates a few holders and then binds them, or rebinds a recycled holder, the data lands in the wrong row's views, and the right row keeps stale content.

The fix is to look up the binding from the holder itself. In `onBindViewHolder` I'll fetch it with `DataBindingUtil.getBinding(holder.view)` into a local that shadows the field. That leaves the rest of the bind code unchanged. I'm assuming `holder.view` is the inflated root passed to the `ViewHolder` constructor; that still needs a check. A cleaner option would be to store the binding in the `ViewHolder`, but the local lookup keeps the change small. The shared field stays for inflation, and I'll update its comment so it no longer says the next bind writes into it. Any test should check that binding two holders created back to back puts each position's name in its own row.